The model classes in the content-blocking and related modules mark their JSON field names with several different in-house annotations. Each class should declare its serialized names in one common form that the JSON library honours. The wire names, such as "protectionIconState", must stay exactly as they are.

Right now ChromeProtectionIconState annotates its map with JsonField(value = "protectionIconState") from app.common. Sibling classes use JsonKey, JsonName, or the unclearly named acjq. Those annotations only work if something reads them, and I want to move the project onto Gson's SerializedName. I'll keep the same string, "protectionIconState", so stored and transmitted JSON still parses. I'm not touching the default map seeded with the BROWSING, BANKING and SHOPPING keys. The other model classes need the same annotation swap, and any code that still imports the old annotations needs a look.

While in the Parcelable creator, I also need to deal with source.readString(), which is typed String? but feeds a HashMap<String, …> key. I'll assert it non-null with !!, as AllowedWebsites does for its fields. A corrupt parcel will then throw instead of storing a null key. A test should round-trip the state through Gson and check that the "protectionIconState" key and its values survive. A second test should round-trip it through a Parcel.